This contract-signing screen still builds every server address with a plain `http://` scheme. That covers the seal thumbnails, the zoomed image dialog, and the posts for contract submission, seal lookup, the industrial list and confirmation initialization. The backend is expected to be reached over HTTPS, and newer Android targets refuse cleartext traffic by default. Requests and image loads can therefore fail or behave inconsistently. Every request and image on this screen should go to the same server over HTTPS, matching the other 4-in-1 agreement screens. Paths, parameters and on-screen behaviour should stay unchanged.

`LimitAgree4in1Activity` builds its URLs by concatenating a hard-coded `http://` base with either a path or a `url` field from `mylist1` and `mylist2`. Glide uses that string to fill each `item_iv`. The `ZoomImageDialog` opened from the click listener gets the same kind of string through `setImgurl`. Five `HttpManager.postAsync` calls use literal `http://` endpoints:
- `submit_con_data_4in1.html` for the main submission
- `seal.html`, called from `AddSignInfo` with `partner_bus_no`
- `seal.html` again, called from `AddIndustorySignInfo` with `in_company_bus_no`
- `industrial_list.html` with `in_status`
- `confirmation_initializtion.html` with `con_type` and `contract_type`

The problem is only the scheme. The host, paths, trailing `?` and parameter maps are all correct. They just point at a cleartext endpoint. Any of these calls can fail where cleartext is disallowed or the server redirects, and each failure shows up differently. A failed post stops at the progress dialog path. A failed image leaves the thumbnail blank.

The repeated string suggests pulling the base into one shared constant or a helper. I am holding back on that. The sibling screens also embed their own literals: `EdBJLimitResult4in1Activity` and `GeneralAgree4in1Activity` share one host literal, and `PowerSure4in1Activity` uses a different one. A shared base would mean deciding which host is canonical across files, and that is a separate, riskier change. The scheme switch is the same small, reviewable edit on every affected screen.

The thumbnail and its zoomed view have to change together. If Glide loads over HTTPS while `setImgurl` still receives `http://`, the zoom dialog can fail while the thumbnail works. That would look like a dialog bug rather than a URL problem. Both `mylist1` and `mylist2` blocks need both strings updated.

Edge cases are few because only the prefix changes. Concatenation with `url` behaves exactly as before. If the server ever returned an absolute URL or a leading slash in `url`, the result would be malformed just as it is today. The trailing `?` on the post endpoints stays, and `NewMap()` and the callbacks are untouched. The real dependency is outside this file. The server must present a certificate for this host that the device trusts. The network library behind `HttpManager` and Glide's loader probably use the platform trust store, but that still needs a look. I should also check for a network security config or manifest flag that allowed cleartext. I would leave it alone here rather than tighten it while other screens might still rely on it.

Other changes belong with this one. The related 4in1 activities get the same scheme switch for their Glide loads, zoom dialogs and posts. I also need to search the project for any remaining `http://` literals on these endpoints, so no screen is left half-migrated.

A test should capture the outgoing request URLs, through an interceptor or mock server, for submission, both seal lookups, the industrial list and confirmation initialization. It should assert that each uses HTTPS and keeps the same path and parameters. For images, it should confirm that the thumbnail and the `ZoomImageDialog` receive identical HTTPS URLs for the same index in both lists. A manual pass on a recent Android version should show images and posts working with cleartext disallowed.